The task-acceptance screen, where a user picks a service provider and confirms a duty task, no longer builds against the current shared libraries. The event bus, the tag-flow row helper and the log helper it uses have changed. The loading indicator it relied on during the "ensure task" request is probably no longer supplied by the base activity. The screen must compile again and behave as before. A loading dialog should appear while the confirmation request runs and close when it finishes or fails. A reset event should still close the screen, and each provider row should still show its service tags.

Right now `ensureTask` posts the map to "user/dutytask/ensure", applies `RxSchedulers.applySchedulers()`, and calls `dismissLoading()` in `doOnTerminate`. Nothing in this class ever shows a loading dialog. `dismissLoading` is probably inherited from a base-class helper that has gone away. The confirm dialog joins the "need" span using `Logger.lineBreak`. The reset handling subscribes through `EventBus.instance.toFlowable`. Each adapter row either reuses a cached `TagFlowHolder` or builds one with `setupTags` and then adds its `view` property. Judging from the neighbouring screens, the bus now exposes `EventBus.toFlowable2` and `EventBus.post` without `instance`, so these references need updating.

I want the screen to own its loading state instead of depending on the base class. I'll keep a nullable `MaterialDialog` field. It is shown in `doOnSubscribe` with `R.string.loading` and an indeterminate progress. A small private `dismissLoading` dismisses it and clears the reference. Putting `doOnSubscribe` after the compose means the dialog opens when the request is subscribed, on the thread that calls `ensureTask`, which should be the UI thread from the confirm dialog. `doOnTerminate` already covers both success and error. Clearing the field means a later call starts from a clean state. I build the dialog from `this` rather than through `asBaseActivity()`. It is a plain Activity context and matches what `CitySelectActivity.showLoading` now does.

The other edits are mechanical. I replace `Logger.lineBreak` with a literal "\n", since the builder only needs a newline before the orange, smaller span. I switch the reset subscription to `EventBus.toFlowable2`. The 600 ms delay, `finish()` and the `SimpleSubscriber` stay, and so does adding it to `compositeDisposable()`. For tags I call `setTags` with the same `#C6391D` colour and attach `getView()` in both the cached and the fresh branch. I still need to check that `TagFlowHolder.getView()` returns the same view on reuse. If it does not, cached rows would break. I also still need to check that re-adding it to a recycled row's `fr_app_service_tag` does not throw because it already has a parent.

Tests should check three things. The loading dialog is visible while the ensure request is pending, and it is gone after both a successful and a failed response. Posting a `ResetEvent` finishes the activity after roughly the delay. A provider with a comma-separated `ser_type` shows its tags on first bind and on rebind from cache. A null `ser_type` shows no tags.